Rewarded-video ad callbacks for Appnext are handled by two parallel sets of listener classes. The episode dialog uses its own local set, and other screens use the shared set in `app.ads.callbacks`. The episode dialog should use the same shared load, open and click callbacks, so that Appnext behaviour is defined in one place and the two sets cannot drift apart.

When the user starts a rewarded video in `DialogActionListener3`, the code creates a `RewardedVideo`, calls `loadAd` and `showAd`, and then registers `AppNextLoadedListener(1)`, `AppNextOpenedListener(1)` and `AppNextClickedListener(1)`. Those are separate from `AppnextAdLoadedListener`, `AppnextAdOpenedListener` and `AppnextClickListener` in `app.ads.callbacks`, which `MultiActionClickListener2` uses with argument 2. That file also moves from `AppnextLoadedCallback` to `AppnextAdLoadedListener`, so the shared loaded-callback name is settling on one class.

I will point the three registrations at the shared classes and keep the argument 1, which probably tells callers apart. I write fully qualified names rather than imports. This probably avoids a clash with similarly named classes still in scope in this file, but the imports still need a check. The closed callback stays `AppNextClosedCallback`, because it carries `episodeDetailsActivityy` and `episodeIS`. The error callback I leave alone, as the nearby comment says it receives only the activity. The old local listener classes may become unused and should get a look. A test should confirm that the shared callbacks fire with tag 1 from this dialog, and that closing the ad still acts on the given episode.